The device picker spinner has two problems. Every time a user picks an entry, a long toast reading "position:" plus a number pops up. That is leftover debug output and should not be in a build people use. The selected item's text shadow is also meant to be black, but it does not come out as the intended colour. Selecting a device should show no stray messages, and the label should be drawn with a real black shadow.

In `DeviceSelectSpinner`, the selection listener styles the spinner's first child `TextView`. It sets a black text colour, a shadow layer and centred gravity. Whenever a listener is registered, `onItemSelected` also fires `Toast.makeText(activity, "position:"+position, ...)`, which is plainly a debugging aid. I'll remove that call and the `Toast` import. The position handling stays as it is: position 0 or below still reports null for "all devices", and other positions are shifted by one. The shadow bug is subtler. `setShadowLayer` takes a colour int, but both `onItemSelected` and `onNothingSelected` pass `R.color.black`. That is a resource id, and Android reads the id's bits as an ARGB value, so the shadow gets some arbitrary colour. The `setTextColor` calls next to it already resolve the id with `context.getResources().getColor(R.color.black)`. Doing the same for the shadow is the consistent fix, and I'll apply it in both callbacks.

I'm leaving the repeated `parent.getChildAt(0)` casting alone because it is outside this fix. Its assumption that child 0 exists and is a `TextView` still deserves a look. The adapters that change alongside this drop their cached-view lists and now return list entries and positions from `getItem` and `getItemId`, and they don't touch the spinner. A test or manual check should cover three things. Selecting any position shows no toast. The listener still gets null for position 0 and the shifted device for higher positions. The shadow colour on the label matches the resolved black colour, not the raw resource id.